The reflection lookup by name and parameter types, and the key-event action mapping, sit on LocationHelperRest, which also carries location-provider and Compose glue. Callers using these utilities should reach them from LocationHelper, which already holds plain static helpers, with behaviour unchanged.

Today LocationHelperRest holds findMethodBySignature and keyEventAction next to its provider interface implementations and invokeComposable. findMethodBySignature searches only declaredMethods. It takes the first method whose name matches, whose parameter count matches, and where each declared parameter type isAssignableFrom the given type. If none matches it throws NoSuchMethodException with "$name not found". keyEventAction maps ACTION_DOWN to 2, ACTION_UP to 1 and every other action to 0. Neither function depends on the object's state, so they fit better in the plain helper object LocationHelper. This follows the same regrouping as industryName and the hex helpers.

I will move both functions verbatim, keeping the comments and the exception message. In LocationHelper I add imports for KeyEvent and Method. Call sites that go through LocationHelperRest still need a look so they point to the new owner. After that, LocationHelperRest's KeyEvent and Method imports may no longer be used. A test should pin down that a supertype parameter matches, that inherited methods are not found, the thrown message, and 0 for ACTION_MULTIPLE.